The test driver cannot reach some on-screen controls by caption today. A drawable that stacks several atlas regions shows no region name, so its actor cannot be tapped by name. A tappable picture with no atlas region shows no caption at all. When several controls share one caption, only the topmost can be tapped. I want every such control reachable from scripted UI tests. Tapping a later occurrence should use a "caption#n" form, counted from 1 in drawing order, so tests can reach any of them.

Right now regionName only recognises a TextureRegionDrawable whose region is an AtlasRegion. captions falls back to that name, and otherwise gives nothing for an Image. tap walks actors() and keeps overwriting target on each match, so it always ends on the last match, the topmost control. A drawable that composes several regions, probably stored in a List field, yields null. So do plain Image buttons without an atlas region, and so do duplicates under the topmost one.

For stacked drawables I don't want to tie the driver to one concrete drawable class. Instead I scan the declared fields by reflection and take the first one that is a non-empty List whose first element is an AtlasRegion. That is the region drawn first. Fields that can't be read are skipped, and a null drawable yields an empty field array. For pictures with no name I add a generic "image" caption. It applies only when the Image has listeners or sits inside a Button, so decorative images don't pollute the caption list.

For duplicates, tap parses a trailing "#digits" suffix, strips it from the caption, and counts matches. With nth set, only the nth match in drawing order is kept. Without a suffix, behaviour is unchanged: the last match wins. One edge case: a real caption ending in "#" plus digits would now be treated as an index. An n larger than the number of matches leaves target null, and whatever tap already does for a missing caption applies. Tests should cover tapping "image", tapping a stacked-region drawable by its first region name, and "caption#1" versus "caption#2" hitting different actors.